The chat event objects exposed through ChatEvents and DiscussionEventHub are subscribed to under inconsistent method names. Some screens call register/unregister and others call add/remove, even though they subscribe to the same kind of event list. That makes it easy to pair the wrong calls or leave a listener behind when a view or presenter is torn down. We want one consistent pair of subscribe/unsubscribe names on these event lists, used by every caller, including the discussion presenter. Delivery and teardown behaviour must stay exactly as it is today.

When the discussion presenter attaches, it loads at least 10 messages into the session. It then subscribes three listeners to four event lists from ChatEvents and DiscussionEventHub: the incoming-message-popup click, chat-changed, chat-message and voice-note-play events. The groupEventListener goes on two of these. Its teardown method, which the comment says is the teardown despite its name, clears the session cache and unregisters the same four. It also unsubscribes the EventBus2 topics and releases the cell helper. These event lists are currently reached through register/unregister. Other callers such as the selection controllers and the share views use add/remove on what appear to be the same kind of object. I want every caller on one pair, addListener/removeListener, so the name no longer depends on which screen wrote it.

I considered keeping the old names as aliases, but that would let new code keep drifting between them. Renaming every call site keeps the vocabulary single. The EventBus2 subscribe/unsubscribe calls are a different mechanism and stay as they are. The same goes for the videoCallEvents sub-events in the calling view, which keep register/unregister. Those are probably a separate type, and I still need to check that before touching them.

In this presenter the change is purely mechanical. Each of the four subscriptions keeps its teardown counterpart, including groupEventListener on both chat-changed and the discussion chat-message event. Nothing about ordering or the unread-count logic moves. Other classes that still call the old names on these event lists need updating too. A test should attach the presenter, fire each of the four events and confirm the listeners run. It should then tear the presenter down, fire the events again, and confirm nothing reaches the presenter. In particular, it should check that removing groupEventListener from one event does not affect the other event until that one is removed as well.